Editing list elements in the schema tree corrupts shared state. When a list adopts its ordering from the default tree, it shares the default tree's ordering object, so later changes can leak between trees. Entries added by merging never learn their parent list. Cloning an item and then dropping its first child silently fails to remove that child. When a key change removes an old entry but the deletability check then fails, the entry is lost for good. Lists should own their own state, and a failed operation should leave the list as it was.

Right now, when a list has no ordering of its own, it takes defOrder.ordering straight from the default root, and the method that builds a fresh ordering does the same with defaultListEl.ordering. The two lists then hold one object, and its parent still points at the default list. The comment says applyOrdering replaces the field rather than editing it, but relying on that is fragile. So I clone the ordering in both places, and where the list adopts it I set ordering.parent to this. Clone can throw CloneNotSupportedException, and in that spot I fall back to null. The second site probably already declares a throws clause, but I still need to check that.

There are three smaller bugs. In the clone branch, clone.children.remove(si) passes the SchemaItem itself, but children appears to be keyed by name, so nothing is removed. Passing si.getName() fixes that, if children really is a map keyed by name, which I still need to confirm. When an entry cloned from addEntry is appended to entries, it is attached without setParent(this), so its parent is wrong. It has to be set before onAttach runs, because onAttach may use the parent. In the key-change path, the old entry is removed from entries before isDeletable(item) runs. If that check throws, the entry is gone. I record the removed entry and its index, and on an exception I put it back with insertElementAt before rethrowing. Taking a snapshot of the whole vector would also work, but restoring one element at its known index is enough here.

A test should check that after adoption, the list's ordering is a different object from the default tree's ordering and its parent is the list. It should check that the cloned item loses its first child, that a merged entry's parent is the list, and that a throwing isDeletable leaves entries unchanged in content and order.